On the club member list screen, pulling to refresh or loading more can leave the list's spinner running for good. This happens when there is no network, when the club item is missing, or when the request fails. A failed request also leaves the loading dialog open and tells the user nothing. A pull-to-refresh does not really refresh the admin list, the member count or the viewer's own role. Tapping the "no more data" footer or a header row can crash the screen. The screen should always settle, show fresh data after a refresh, and ignore taps on rows that are not members.

Right now `getData` only shows a toast when `HealthApp.netWorkAbleUse` is false or `item` is null. It never tells `list_all` to stop refreshing or loading more, so the pull indicator keeps spinning. `onErrorResponse` is empty, so a failed request also leaves the loading dialog opened by `Utility.showLoadingDialog` on screen, with no message. I'll stop both indicators in the two early branches and in the error callback. The error callback will also cancel the dialog and show the same network toast the screen already uses. Calling both `stopRefresh` and `stopLoadMore` without checking which one is active keeps the code simple. The sibling club screens are getting the same treatment, so the behaviour stays consistent across them.

The stale data on refresh has a clear cause. After a successful response, the code only calls `notifyDataSetChanged` when `adminAdapter` or `memberAdapter` is non-null. Only the fill methods rebuild the admin list, the member count text and the viewer's type, and they run again only after a popup handler nulls the adapters. So a plain refresh keeps the old admin section and counts. I could null the adapters at the start of every refresh, but that scatters the rule around. Keying the choice on `loadMore` at the point of use is clearer. A load-more just notifies the adapters, and a refresh always calls `fillAdminData` and `fillMemeBerData`. The popup path still works, because a null adapter still leads to a fill.

Running `fillMemeBerData` on every refresh exposes a crash. It calls `Integer.parseInt(member)` without a check, and `member` can still be "" after a refresh. An empty string would throw `NumberFormatException`. In that case I'll fall back to `clubMemberList.size()`, the number of members actually loaded. That is not the same as the server's total minus admins, but it is a sensible value and it cannot throw. When `member` is present, the existing arithmetic stays: the total minus `adminList.size()`, plus one.

The item click handler assumes a tapped position is exactly one ahead of a `clubMemberList` index. That breaks for the header row, and for the `nomoredatatip` footer that is added when a page comes back empty. A footer tap can run past the end of the list. The adapter passed in as `parent.getAdapter()` already accounts for headers and footers. Asking it for `getItem(position)` and skipping null items avoids doing position arithmetic by hand. I still need to confirm that the header and footer views are added without data objects, so that they really come back null. The cast to `ClubMember` depends on that too.

Tests should check several cases. With no network, and with a null item, both indicators stop. A failed request closes the dialog, stops the indicators and shows the toast. A refresh after a load-more rebuilds the admin list and the count, while a load-more only notifies the adapters. An empty `member` shows the loaded member count instead of crashing. Tapping the footer or the header does nothing, and tapping a manageable member who is not the viewer still opens the management flow.